The setup fragment that asks for the Wi-Fi password still refers to the view-binding support library through short, meaningless names like f.a.a.e.c_2, f.a.a.e.a_2 and single-letter methods named a. Nobody can read or maintain it that way, and it cannot be checked against the library's documented interfaces. Other setup screens, such as the device-naming, congratulations and reset-password screens, are being moved to the library's real view-binding names in the same effort. This page should do the same, with identical runtime behaviour: same view lookups, same click wiring, same lifecycle order.

WifiPasswordPage extends WifiPasswordFragment and implements three opaque types, f.a.a.c.a_2, f.a.a.e.a_2 and f.a.a.e.b_2. It holds a viewHooks instance of f.a.a.e.c_2. In onCreate it swaps viewHooks in through a static c_2.a, runs initDependencies, calls super.onCreate, and then swaps the previous value back. initDependencies registers this as a listener through another static c_2.a, then fetches the WifiManager, AccountSession and BackgroundSkyBleWifiConfigurator. onViewCreated calls viewHooks.a(this). The callback a(viewfinder) looks up wifi_name, wifi_fr_password_edt, btn_change and exit_setup through viewfinder.a, and the instance method a(int) looks them up in rootView.

The trouble is that five different things are all called a: the static swap, the static register, the notify call, the view lookup and the callback. The calls are told apart only by their argument types. That is exactly how the sibling classes looked before they were moved to org.androidannotations.api.view. So I map each name by its role. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 is HasViews, with internalFindViewById, and b_2 is OnViewChangedListener, with onViewChanged. The remaining interface, f.a.a.c.a_2, does not appear among the new names in the sibling classes, so this class will simply implement HasViews and OnViewChangedListener. I still need to confirm that nothing casts this page to that interface.

I will write the names fully qualified rather than add imports, which matches DeviceNameFragment2 and CongratulationsFragment. ResetActivity_ uses imports, so either style already exists. Keeping the casts in notifyViewChanged and registerOnViewChangedListener makes the intent explicit, and it is cheap.

What must not change is the ordering. The swap has to wrap both initDependencies and super.onCreate, with the old notifier restored right afterwards. Registration has to happen inside that window so the listener attaches to viewHooks. The helper comment that setupPasswordInput comes last, because it needs passwordInput already bound, has to stay true inside onViewChanged. internalFindViewById must keep returning null when rootView is null, and each click listener must still be attached only when its view exists. Because the renamed methods implement library interfaces, they have to be public and match the signatures exactly. Otherwise the class becomes abstract and stops compiling, which is actually a useful check.

Other code probably still calls page.a(id) or relies on the old types, so I'll search for remaining f.a.a.e references and for callers of the renamed methods. A test should create the fragment and run it through onCreate, onCreateView and onViewCreated. It should then assert that wifiNameText and passwordInput are bound, and that clicking btn_change and exit_setup reaches the base-class handlers. It should also confirm that internalFindViewById returns null after onDestroyView, and that the static notifier is restored after onCreate.